A route can contain a type 1 point whose place was never set, so its location is empty. Today such a point keeps the route editor's map header and the full route map from opening properly. Both maps should open and show the points that do have a place. Points without a place should just get no marker or path entry.

Right now, in RouteMapViewActivity, the loop over each item's pointList keeps every point with getType() == 1. getLatLngByRoutePoint does the same: for any type 1 point it calls getObj and builds a LatLng from getLat and getLng. When location is an empty string, getObj probably has nothing to parse, so this fails or gives a useless object. The editor header's drawMarkers in HeaderViewHolder has the same type-only test. The fix is to add a !TextUtils.isEmpty(routePoint.getLocation()) check to all three filters. I could make getObj tolerate empty input instead, but then an unplaced point would still take a list index. The comment in the loop says that one index has to mean the same point in the pager views, the adapter count, the path and mOverlayList. So the keep filter and getLatLngByRoutePoint must use the same condition, or the indexes drift apart.

A test should build a route with one item. One type 1 point has an empty location and another has a real one. The test opens RouteEditActivity, clicks the cover, checks that RouteMapViewActivity is the activity started, sets it up, and checks that the placed point's title is visible.